The message and billing test class is meant to cover messages, billing and downloads opened from the main menu, but it also holds a scenario where a tapped stored notification launches the app through the splash screen and lands on its message. That launch-path check does not fit this class. The class should hold only main-menu flows, and the notification-tap coverage should live with the other launch and notification tests, so each suite stays focused and easy to find.

The class comment reads "Messages, billing and downloads, opened from the main menu." Every test fits that except storedNotificationOpensItsMessage. It builds an Intent carrying JENIS, ISIH, ISID, UNIT and IDN extras, starts SplashScreenActivity with Robolectric.buildActivity, and follows it into MainMenuActivity. It then checks three things: MessageFragment is shown, layout_detail_pesan is visible with the title "Progres Tower B", and the second stored message is marked read. That is about how the app starts from a notification, not about navigating from the main menu.

I am taking the test out of this class, along with the Intent and Robolectric imports that only it used. The other imports still need a quick check. MessageFragment and View are still used by the remaining tests, so those stay. I want the same scenario to keep running somewhere that groups launch and notification behaviour, probably a class built on the same AppTestBase helpers (loginAsOwner, follow, shown, text, owner). I still need to confirm that such a class exists or create it. Wherever it ends up, the test should still pin down that the extras route to the message detail view, show the right title, and mark the matching message as read. I should also make sure the moved copy still finds the fixture data it needs, such as message M1002 at index 1.